The plan preview binder, like several other screens that render a weekly plan day, calls helpers on a class named `f_2` through the one-letter methods `f`, `c`, `e` and `d`. It uses them to pick the plan name, the day icon, the heading text, and the size, font, margin and background of the plan card. Nobody reading the code can tell what those calls mean without opening the helper, and the comments have to say "the f_2.e(s) test". The helper and its methods should have descriptive names that every caller uses, so the UI logic reads plainly. Rendering must not change.

In PlanPreviewTest2DailyBinder I read the `WeeklysModel` from `fastingViewModel.question`. When it is non-null I get the plan title from `f_2.f(s, dailyPlaning)`, and I get the image from `f_2.c(dailyPlaning, s, context)`. The heading is chosen in a `when`. `f_2.e(s)` gives `title_plan`, then `f_2.d(dailyPlaning)` gives `eating_day`, and anything else gives `break_feed`. The same `f_2.e(s)` check also decides four things: 26f or 24f text size, din_bold or poppins_bold, a top margin of 5 or -8, and a white bordered background or a transparent one. The logic is fine. The problem is that none of these names say anything.

From how the calls are used, I am giving them these meanings. `f` returns a plan name. `c` returns a drawable resource for the day. `d` tells whether the daily plan is an eating day. `e` seems to mark the weekly model as the full-week plan variant. I am renaming the class and its methods, not wrapping them in local helpers in each binder. Wrappers would leave the meaningless names alive, and the same pattern repeats in PlanPreviewSetupCollector, WeeklyPlanBinder and PendingComponent. So the names become `WeeklyPlanDays` with `planName`, `dayIcon`, `isFullWeekPlan` and `isEatingDay`. The package stays `com.facebook.appevents.cloudbridge`, so only the class name in each import changes.

Argument order and nullability stay the same. `dayIcon` and `isFullWeekPlan` still accept a nullable model, and `planName` is still only called when the model is non-null. The order of the `when` branches is kept, so the full-week check still wins over the eating-day check. I also update the comments that name the old call, so they keep describing the same check. The helper's own declaration has to be renamed too. Any other callers outside these four files, such as other screens that probably use it, need a look so the build still compiles.

Since behaviour should not change, a test should pin down the outputs of the four methods for the same inputs. For a full-week model and for a non-full-week model, it should check the heading resource, the text size, the font and the margin, and compare each against the values the previous code produced.